When a TList is scrolled so that showFirst is above zero, its rows are still placed by their absolute index. Rows before showFirst are skipped, so the visible ones start lower down, or fall off the bottom, and clicks select the wrong row. The list should draw the first shown row at the top and map clicks to the row under the mouse.

In paint, TList loops from showFirst but computes the highlight rectangle as i*newline+offset and the baseline as (i+1)*newline. The early-exit test also uses (i+1)*newline > HEIGHT. findSelected has the same fault: its loop starts at showFirst, but the row top is taken as i*newline+offset. The index is absolute, while screen position should count from the first row shown. So after scrolling, the drawing shifts down by showFirst rows and hit-testing disagrees with what a user expects. I'll subtract showFirst everywhere a row's position is derived: fill, drawString, the break check, and findSelected. When showFirst is zero nothing changes.

The same arithmetic lives in EList, which needs the identical fix. The scroll lists' actionPerformed probably has to start setting showFirst from the slider value and repainting; otherwise nothing exercises this path. A test should scroll the list, click near the top, and check that the row selected is the one at showFirst and not row 0. It should also check that a click below the rows leaves the selection as it was.